The tab menu code imports the project's TV click modifier under a local alias, clickableItem, while its real name is tvClickable. That hides what the call actually does and makes the code harder to search and read. The file should refer to the modifier by its real name, with no change in behaviour.

At present, TabMenuComposables imports app.ui.modifier.tvClickable as clickableItem. It calls it twice: once on the logo's clickableModifier, after initialFocus and onFocusChanged, and once on each tab item's modifier chain, after backgroundOrNone, onFocusChanged and initialFocus. Both calls pass an onClick that calls onClick(tabDestination). The alias gives nothing back. Anyone grepping for tvClickable misses these uses, and "clickableItem" could be read as the standard Compose clickable.

I'm only removing this one alias and using tvClickable at both call sites. The other aliases, such as initialFocus, resolveString and HorizontalSpacer, follow the same pattern, but I'm leaving them alone to keep this change small. The modifier order and arguments stay exactly as they are, so focus and click handling should not change. I should check that nothing else in the file defines a local tvClickable that the import would clash with. No new test is needed beyond checking that it compiles and that clicking a tab still triggers the same destination.